The Robolectric tests each carry their own copies of the same helpers. There are several ways to idle the main looper until a condition holds, and there are scattered sign-in, session and lookup utilities. The registration-scan test borrows its wait loop from the sign-in test and renders its own QR PNGs. These copies drift apart in signatures and behaviour, and tests depend on each other's internals. I want all tests to draw these helpers from one shared place, with consistent names and behaviour, so that new tests such as the scan tests can reuse them without reaching into unrelated test classes.

Today RegistrationScanTest statically imports `until` from SignInTest. That helper idles the main looper, checks the supplier, asserts "timed out" once 10 seconds have passed, and sleeps 20 ms between tries. The scan test also has its own `qrPicture(String...)`. It encodes each text with qrcodegen at MEDIUM error correction and draws each code with 6-pixel cells and a 4-module quiet zone. It places the codes side by side in a square of the largest code's size, then writes a PNG to a temp file marked deleteOnExit. Meanwhile the social tests wait through `SocialDriver.waitFor`, the contacts test uses `SocialPages.waitFor(home, label, …)`, and the background sign-in test uses `Chat.waitFor` and `Chat.other`. That makes at least four waiting helpers with different shapes.

The root problem is duplication and cross-dependency between test classes. SignInTest should not be a library for other tests, and a QR image generator belongs with the other test drivers. That way any test that needs a camera or album picture can produce one. I am consolidating all of this into a single `Driver` class. It provides `waitFor`, `settle`, `signIn`, `other`, `session`, `find`, `click`, `qrPng` and the like, and each test imports from it, in some classes with a wildcard.

For this file the change is mechanical. I drop the static import of `SignInTest.until` and import `Driver.waitFor` instead. Each `until(...)` call becomes `waitFor(...)`. The four `qrPicture` call sites become `Driver.qrPng`, passing the same varargs. I delete the local `qrPicture` along with the now-unused imports of `QrCode`, `BufferedImage` and `ImageIO`. `java.io.File` stays because `pickFromAlbum` and the system property still deal in files. The local `find` and `click` helpers here stay as they are, since they look up by tag on this activity's decor view. I keep them rather than guess that a shared `find` has the same meaning. The contacts test's `find` now takes a predicate, which probably differs.

There are edge cases to preserve in `qrPng`. The album test puts two codes of different content lengths in one image, "hello" and an invite link. Each slot has to be sized to the largest code, and the quiet zone has to be kept around each code. Otherwise the decoder may not find both codes, and the test that expects a choice at "registration.scan.candidate.1" breaks. The comment about sorted order depends on both codes decoding. The refusal test feeds in a non-invite URL and a 34-character wallet-shaped string, so the helper must encode arbitrary text. `Driver.waitFor` should keep the semantics of `until`: idle the main looper on each try and fail after a bounded timeout rather than hang. The social `open` helper still idles the looper inside its own supplier, which probably does no harm. I still need to check that the shared version idles by itself. If it does not, the scan tests would never see the scan result views appear.

Other places must change together. SignInTest loses `until` and its `BooleanSupplier` import and calls `Driver.waitFor`. SocialLinkTest's `open` stops taking an `ActivityController` and uses the driver's current `home`, and its `settle` no longer throws `InterruptedException`. SocialContactsTest's `session` returns an object whose `A` is the id, and its `signIn` takes a user, password and starting tab. BackgroundSignInTest uses `other` and `waitFor` from the driver. The old SocialDriver, SocialPages and Chat helpers probably go away once nothing references them, which I need to confirm across the test tree.

For verification, the existing assertions are the pin. The camera scan must fill the invite field with `StandIns.INVITES.get(0)`. The album pick with two codes must offer candidates and select the link. The non-invite and wallet-address inputs must show their specific reasons, "这不是有效的邀请码" and "这是钱包地址外形，不是邀请码", with no use button. If these tests and the sign-in and social tests keep passing, the consolidation has preserved behaviour.